Several screens fail to load their data after the server responses are parsed. The school name list does not come up. The student list and the birthday list opened from the session flow come back empty or fall into the error path. The admin inbox, sent-to-app and sent-to-mobile message lists break the same way. Each of these responses uses its own top-level array key, and the app reads the wrong key for each one, so the lookup throws. Every screen should read its own array so the data gets stored and displayed again.

Each of these handlers wraps the fetched JSON string in a JSONObject and calls getJSONArray with a tag constant. In the school-name parser, the student list handler and the birthday list handler, that tag is TAG_RESULTS. In the three admin message handlers (inbox, sent-to-app, sent-to-mobile), it is TAG_RESULTSCHNAME. The key names look swapped or copy-pasted across handlers. getJSONArray throws a JSONException when the key is missing. So whenever the response holds its array under a different name, the handler never reaches the editory.putString calls, and nothing is stored for the next activity.

The fix is to give each handler the key its response actually uses. The school-name parse gets TAG_RESULTSCHNAME. The student list gets TAG_STUDENTRESULTS and the birthday list gets TAG_STUDENTBIRTHDAY, both probably already declared for those endpoints. The three admin message lists get TAG_RESULTS. I'm not switching to optJSONArray with a fallback: that would hide a wrong key as an empty list instead of surfacing it, and each endpoint has one fixed shape anyway. I'm also not adding a shared helper that tries several keys, which would blur which endpoint returns what. Before relying on these constants I still need to check that their string values match what the server sends, because I'm only inferring that from their names.

The else branches only run after the surrounding status check passes. The earlier branches, which start an intent or call AdmingetSentMsgListApp and AdmingetSentMsgListMobile to chain the next fetch, stay as they are. If a success response somehow lacks the array, it will still throw, and that is the behaviour I want to keep rather than mask. Other places in the class that read TAG_RESULTS or TAG_RESULTSCHNAME may carry the same mix-up, so I'll look through the remaining parsers too.

A test should feed each handler a representative response body and assert that the stored preference holds the serialized array. For the student list that means SJSONSTUDENT, for birthdays SJSONSTUDENTBIRTHDAY, and for the admin lists ADM_SJSONINBOX_MSG, ADM_SJSONSENTAPP_MSG and ADM_SJSONSENTMOB_MSG. For the school names, it should check that the schoolname array is populated. A payload keyed under the wrong tag should still fail, so that a future swap is caught.